The shop test's check that a piece of text appears on the game screen is unreliable. It renders the text off-screen with the game's font and compares every non-black pixel exactly against the live screen. Colour differences and anti-aliased edges can make the check fail when the text is there. It may also pass when nothing was rendered at all. The check should be robust and should never pass vacuously.

Right now `drawn` fills a 240 by 280 image with black and calls the canvas's `fontFacade.drawString` on it with the colour still set to the black used for the fill. It then waits until every pixel whose RGB is non-zero matches the `backImage` pixel exactly. The reference ink therefore comes in the black left on the graphics context, or whatever colour the font uses, and it includes any partially lit edge pixels. The screen probably draws the same text in another colour or over a background, so exact equality is fragile. And if the font draws nothing in that colour, `ink` is all black, no pixel gets checked, and the method returns true for any screen.

I set the colour to white before drawing and assert that at least one pixel of `ink` is fully white, so an empty rendering fails loudly. The comparison then looks only at fully white reference pixels and requires the screen's RGB there to be fully white too, ignoring alpha and intermediate shades. This assumes the game shows this text in white. A test should pin down that missing text fails and that white text over other backgrounds passes. I need `java.util.Arrays` for the stream check.